The course categories screen can crash when the selected-item count or the batch count is computed while the all-courses result is not yet a Success, for example during loading or after an error. These counts should be zero in that state rather than throwing. That way the screen stays usable before data arrives or when the request fails.

Right now countSelectedItems and countBatches both cast allCoursesResult.value straight to RequestResult.Success<Any>. Their doc comments even say so: the cast throws unless the result is a Success. The data list already gets null-safe handling. A null list falls through filterIsInstance and the size chain to the ": 0" default. So the only hard failure left is the cast itself. Any caller that asks for a count while the result is loading or failed probably ends in a ClassCastException, and a null value fails the same way.

The smallest fix is a safe cast with "as?" followed by "?.data" in all three places: both branches of countSelectedItems (Program and Course) and countBatches (OurSuccessfulBatchResponse). A non-Success value then becomes null, and the existing fallback turns that into 0. I could pattern-match with a when on the result type instead, but a safe cast keeps each expression unchanged apart from the null path, so the Program/Course split stays easy to read. I'll rewrite both doc comments to say the count is zero unless the result is a Success.

Tests should pin down three cases. A non-Success state gives 0 for both functions. A Success with a null data list gives 0. A Success holding mixed entries counts only the type the function asks for.